On the robot list screen, the periodic ping for each robot goes wrong once the user searches the list. The search narrows the list, and after that a robot's ping can carry another robot's channel, or that robot's pings can stop. Each robot should keep getting its own pings whatever the search shows. The ConstraintLayout import also needs to point to the right package.

In the ping loop in ListRobots, each runnable captures the index finalI rather than the device. On every run it reads listDevices.get(finalI) for the logged channel and UID and for the "envoiPing;channel;counter" request. The adapter's search filters listDevices in place. After a search, that index points at whatever device now sits there, or past the end of the list. A wrong device means a ping with the wrong channel, numbered with the original robot's counter. An out-of-range index throws, and the existing comment says an exception ends the reposting, so that robot's pings probably stop for good.

I'll read the Device once when I build each runnable and use it on every run, so the channel, UID and counter stay tied to one robot. I keep the isEmpty guard as it is. A test should filter the list after the pings are scheduled and then check that each request still names its own device's channel and that the sequence numbers keep going up. Separately, androidx.constraintlayout.ConstraintLayout is the wrong package; the class is in androidx.constraintlayout.widget.